Across the storage drivers, the success or failure of a hardware command is decided by comparing the result type against a bare zero, and in a few places by testing whether it is greater than zero. A reader has to already know that zero means "informational, no error" to follow any of these checks, and nothing ties the literal to the result-type values the command result classes define. These checks should name the informational result type explicitly, so the intent is obvious and stays consistent everywhere. The drivers' behaviour must not change.

Today, the backup driver checks `hwResult.getResultType() != 0` after preparing each command: the reservation, the query-SGC-volumes, the checkin and the freeze/thaw CCW. On failure it adds the result to `additionalMessages` and returns early. Per-volume results in `theResults[i]` and the fallback branch that wraps `hwResult` in a new `CmdResult` use the same literal. The base driver and the SVC FC and MM drivers repeat the pattern with `!= 0`, `== 0`, and `> 0` for the old-error flag on state change events. The zero is the value `CmdResult.INFO` stands for, but the code never says so.

The fix is to compare against `CmdResult.INFO` everywhere, keeping each operator exactly as it is. Equality stays equality, inequality stays inequality, and `> 0` becomes `> CmdResult.INFO`, not `!= CmdResult.INFO`. The MM driver's comment says the old error flag means "above zero" while the new flag means "any nonzero". Merging the two would change which events report an error, and that is outside a readability change. I also won't add a helper such as `isError()` on the result class. That would mean touching the result types in other files and might hide the `>` versus `!=` distinction these call sites rely on.

Before doing this I need to confirm that `CmdResult.INFO` is an int constant equal to 0 and that `getResultType()` returns a compatible numeric type. Otherwise the `>` comparisons would change meaning, or would not compile. `CommandResult` and `RelationshipResult` objects are also compared against `CmdResult.INFO`. So the result-type constant must be shared across these classes, probably through a common interface or superclass, and I should check that rather than assume it. The `CmdResult` import has to be in scope in every file I touch, and it probably already is because each one constructs or references `CmdResult`. Other drivers not in this set likely carry the same literal and should be searched for it.

Because this is meant to change no behaviour, tests should pin the existing outcomes. A prep command returning an informational result continues the flow. Any other result type is added to the messages and ends the flow early. On the SVC side, a pair whose last result is below INFO keeps the old-error flag false, while the new-error flag in the event, which still uses `!= 0`, treats it as an error.